Tests that reach into a screen's form fields have to cast the result of `getViewModel().getmBinding()` to the specific binding class every time, for example `(CustomerCardBinding)`. The same cast is repeated at each place a form is opened or reopened. It is noisy, and if the wrong type is named, the mistake shows up only as a runtime failure partway through a long scenario. The binding accessor should return the screen's own binding type, so tests can read fields such as `addressInput` or `optionGroup6` directly and the compiler catches a mismatch.

Right now every scenario in this A-card edit test opens `NewACardCustomerActivity` and asks its view model for the binding. It then casts the result to `CustomerCardBinding` before touching `addressInput`, `remarkInput`, `phoneInput`, `labelH0`, `optionGroup6` and the rest. The cast appears where the form first opens, where it is reopened after a save, in the path that starts from the "未到店，新建A卡" dialog, from the detail screen's "编辑" button, and in the shared `edit` helper. The accessor on the view model is probably declared to return a general binding type. Each caller therefore has to assert what it "knows" the screen uses.

The other test suites have the same pattern with different types. `MainTabBinding`, `DrateRaFormBinding`, `SwipeRefreshBinding` and `TabViewPagerBinding4` are all reached through the same cast. One caller even casts a field, `inputField`, down to `EditText`. So the root cause is the accessor's declared return type, not anything specific to this file. The real fix is for the view model to carry the concrete binding type, so `getmBinding()` hands back the screen's own binding. That work sits outside this test file, and I still need to confirm how each activity declares its view model. Once it is in place, the cast here becomes redundant and I can drop it.

I considered two alternatives. One is to leave the casts alone. The other is to add a small test-side helper that does the cast once per screen type. Both keep the unchecked conversion: naming the wrong binding class still compiles and only fails with a ClassCastException mid-scenario, after a sign-in and several server round trips. With a typed accessor, the declared local type `CustomerCardBinding form = ...` is checked at compile time, and that is the point of the change.

Within this file, the edit is mechanical. I keep the declared local types, so the `CustomerCardBinding` import stays in use. Several of these locals, `form` and `reopened`, are captured by `idleUntil` lambdas that poll `optionGroup5.getChildCount()`, `remarkInput` length or `getCheckedRadioButtonId()`. They stay single-assignment, so they remain effectively final. Where a cast was wrapped in parentheses just to reach a field, as in the list tests, the parentheses can go too. In the about-screen test the `EditText` cast on `inputField` goes away, which is why its `EditText` import becomes unused there; its `View` import goes unused as well. I should check for similar leftover imports in the other touched tests.

There is one edge to watch. If any activity's view model ends up typed to a broader binding than the layout it really inflates, a test that used to cast successfully would now fail to compile when it reaches a field. That is the desired outcome, but it means every activity whose tests read binding fields has to declare the exact type. `NewACardCustomerActivity` must be bound to `CustomerCardBinding`, and `DrateRaNewActivity` to `DrateRaFormBinding`.

The behaviour under test does not change: the same fields are read and the same strings asserted. The value I am pinning is mostly at compile time. These tests should compile with no casts on `getmBinding()` and then pass unchanged. Examples are the form first opening with "13900000016" and "吴六", and the seed card AK1 reopening with 日产/天籁 and the A level. If any of them started failing, that would point at the typing change altering which binding instance the view model returns, rather than at the edit flow itself.